The Robolectric test support only clicks a dialog button inside its photo-picking flow. Upcoming screen tests, starting with the ad list, also need to answer confirmation dialogs, check how many Parse rows of a class match given field values, and read chat messages in the plain form the app stored them. Without shared help, each test would repeat the query and decryption boilerplate, making the tests harder to read and keep consistent.

Right now the photo-picking helper in TestSupport clears the window roots, clicks the screen's button, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button for camera or the negative one for gallery, and then idles the main looper. That click-then-idle pair is exactly what any test needs after a button opens a dialog, for example to confirm blocking or reporting in the new ad list tests. I'll pull it into its own small helper that takes the DialogInterface button constant. The photo helper then calls it with the same choice, so its behaviour stays the same. The looper idle must stay inside the helper so the click's effects run before the caller continues.

Tests also need to check side effects in Parse, such as whether a like, block or message row now exists. Writing a ParseQuery with several whereEqualTo calls in every test is noisy, so I'll add a count helper that takes the class name and alternating key/value pairs and returns query.count(). It casts every even-indexed argument to String. An odd number of arguments would throw at the last value, which is acceptable because it only catches a mistake in the test. This needs the ParseQuery import.

Chat texts are stored encrypted, so a test that checks a sent message has to decrypt it the same way the app does, using CryptLib with Configs.CRYPTO_KEY and Configs.CRYPTO_iv. Keeping this in one helper means tests do not have to know those details. A test should check that a sent message, once read back, matches what the user typed.